The hand-written injector for the TC fragments repeats the same six BaseFragment member assignments in WifiSettingsFragment's inject, injectActivePanelFragment and SettingsFragment's inject. Whenever BaseFragment gains, loses or changes a member, every copy has to be edited by hand, and missing one leaves a screen with a null field at runtime. The shared BaseFragment wiring should live in one place that all three fragments use. Each fragment should keep its own extra members (branding, authRepository) and behave exactly as it does today.

Right now each of the three TC injectors in FragmentComponentImpl sets the same fields: login, translationService, trackingUtil, backportInterface, legacyFeature and configService. The values come from appComponent's login(), translationService(), trackingUtilProvider.get(), backportInterface(), loginNavigator() and settingsRepository(). After that, ActivePanelFragment also gets branding from brandingProvider, and SettingsFragment gets a new auth.AuthRepository. The duplication is the problem. Each block is an independent copy, so they can drift apart without anyone noticing.

I'll pull the six assignments into one private helper that takes an app.consent2.BaseFragment, since those fields belong to that base class. Each public injector will call it first and then set its own extras, so the order stays the same: base members first, then branding or authRepository. I'm not routing the fragments through each other's inject overloads. Those overloads are public component methods with fragment-specific extras, so base wiring should not depend on them. A private method also keeps the public component surface unchanged. The helper needs the six fields to be reachable from this class through the BaseFragment type. That is probably already the case, because they are assigned directly today, but it is worth checking. I also need to confirm that all three fragments really extend app.consent2.BaseFragment, or the call won't compile.

Nothing else should need to change. A test should inject each of the three fragments and check that all six base fields are non-null. It should also check that ActivePanelFragment gets its branding and that SettingsFragment gets a non-null authRepository.